The snow effect code in GameScreen is hard to read because it uses meaningless names. initSnow takes four parameters called i, j, k and l, which reveal nothing and are never read. Its loop counter is i1, and the snow update loop keeps a particle's position in locals called i1 and k1. Anyone maintaining the effect has to work out each name's role from context. I want these names to say what they hold, so the snow logic can be read at a glance. Behaviour must stay exactly as it is.

initSnow builds a 30-by-6 short array of particles and fills each slot with a random value. The comment already says slot 0 is x, slot 1 is y, slot 2 is frames to wait and slot 3 is fall speed. After that it sets snowLeft and the related fields. Its four int parameters are named i, j, k, l. As far as I can tell from the shown part of the body, none of them is read, and the randomRange bounds are the literals 0 and 320, not the parameters. In the update loop, the branch for a particle whose wait has run out copies snow[j][0] and snow[j][1] into i1 and k1. It adds the speed in snow[j][3] to k1, writes both back, and respawns the particle when k1 passes 240.

I plan to rename only. The parameters become unusedLeft, unusedTop, unusedWidth and unusedHeight. That keeps the signature, so callers still compile, while making it plain that the values are ignored. Dropping the parameters would mean editing every call site, so I'd rather leave that for later. Before calling them unused I should check the rest of initSnow below the shown lines. The loop counter becomes i, which is free now that the parameter i is renamed. In the update branch, i1 becomes x and k1 becomes y. The outer counter j stays as it is, since the respawn code keeps using it.

Nothing should change in behaviour: the same random calls in the same order, the same casts to short, and the same 240 threshold. There is nothing new to test. Any existing snow check that uses a seeded random should give identical particle arrays before and after, and it is enough that the file builds and the snow looks the same.